On the retailer submit screen, failed submissions still look successful. If the PDF file cannot be created, the request is still queued as pending and marked in the retailer table, so an upload is later tried for a file that does not exist. The user gets no warning and cannot retry. Tapping the SAF or NID thumbnail crashes the screen when that image file cannot be read. The NID part two and photo previews also appear in each other's places. Failures should be reported and retryable, unreadable images should not crash, and each preview should show the right image.

Today the four PDF builders, CreatePdf, CreatePdfWithoutNidPart2, CreatePdfWithoutPhotoAndPart2 and CreatePdfWithoutPhoto, wrap PdfWriter.getInstance in a try. They catch FileNotFoundException and DocumentException, print the stack trace and carry on. The method then calls document.open(), adds the images, closes the document and returns false on every path. The doc comment even says so. Each AsyncTask's doInBackground calls its builder, ignores the result, and runs the INSERT into pdfs_table and the UPDATE of others_retailer_request with the pending status anyway. So when the output path cannot be opened, the code queues a row that points at a file that was never written. As the comment notes, open() without an attached writer sends nothing to the file.

The fix that fits the existing signatures is to give the boolean a meaning. The builders should return false as soon as the writer cannot be created and true after document.close(). The per-image tries stay as they are: a single unreadable image is still skipped, the rest still go in, and the method still returns true. I will reword the doc comment to say false means the file could not be opened. I considered throwing from the builders instead, but every caller is an AsyncTask that already returns a String into onPostExecute. Returning an error message such as "Pdf Not Created" from doInBackground before the database writes is the smallest change, and it keeps the queue untouched on failure.

In onPostExecute, a non-null result should dismiss the dialog, show the message in a Toast, re-enable submitButton and return before the existing runOnUiThread block. I need to confirm two things: that the success path of each doInBackground still returns null, and that submitButton really is disabled when a submission starts. Re-enabling it is what lets the user retry. If either is not the case, the null check or the re-enable needs adjusting. All four task classes need the same guard, because each has its own onPostExecute.

The thumbnail handlers for SAF and NID call BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, and createScaledBitmap then throws. An early return when bm1 is null just leaves the preview empty. That matches how the builders already tolerate a bad image, so I prefer it to adding a placeholder resource. The view binding bug is simpler: NidIm2 is looked up with R.id.ImagePhoto and PhotoIm with R.id.ImageNid2. Each needs its own id back, otherwise every later setImage call on those fields writes to the wrong view.

The same copy-pasted pattern shows up in the USSD and non-USSD submit activities and in another PDF-building class. They need the same builder return values, caller checks and view-id corrections, so all the screens behave alike. The FTP or queue side that reads pdfs_table probably does not need to change, since it will simply stop seeing rows for missing files. I still need to check that nothing else relies on the old always-false return.

A test should pin down several cases. Point the builder at an unwritable path and assert it returns false, that no pdfs_table row is inserted, that others_retailer_request is unchanged, and that the button is enabled again. With valid inputs, assert the builder returns true and the row is queued. With one image path pointing at a missing file, assert the PDF is still produced and true is returned. Tapping a thumbnail whose file is missing must not throw. The NID part two and photo views should each show their own image.